The "my applications" list has two problems. It can crash on resume when the fragment resumes before it has first become visible. It also keeps showing rows from an earlier load behind the empty view when a refresh comes back empty. Resuming should be safe, and an empty result should show only the empty state.

Right now onResume calls refresh() unconditionally. The doc comment already admits that onResume can run before onFirstUserVisible, and at that point adapter is still null. The success callback in refresh dereferences adapter, so that path probably ends in a NullPointerException. I'll guard the call in onResume with an adapter null check and leave the first load to onFirstUserVisible. I'm not moving adapter creation earlier, because the lazy-init pattern in this fragment seems deliberate. I'll still want to confirm that onFirstUserVisible actually triggers a load.

The second bug is in onSuccess. When applies is empty, the code only calls rl.showContentView() and rl.showEmptyView() and leaves the adapter holding stale data. The comment there even claims the opposite of what is intended. I'll clear the adapter in the empty branch and fix the comment to match. It's worth checking whether clear() notifies the list by itself or whether notifyDataSetChanged is also needed there. A test should cover two things: a resume before first visibility doesn't crash, and a non-empty load followed by an empty one leaves the adapter with zero items.